When a CustomerProfile is passed between Android components as a Parcelable, several fields come back null. These are the password-change date, the mobile-verification date, the registration-confirmation date, the email-confirmed flag and the birth month. Screens that get the profile through an Intent or a saved state therefore show missing data. Every field should survive parceling unchanged.

Today writeToParcel writes a fixed sequence of fields: the phone numbers, cardBanner, the preferred division and store numbers, and then relevantAdsOptIn as a byte. The Parcel constructor reads the same sequence back. dateLastPasswordChange, dateMobilePhoneVerified, dateRegistrationConfirmed, isEmailConfirmed and monthOfBirth are never written, so an unparceled copy leaves them at their defaults. Probably those fields were added to the model after the Parcelable code was written.

I'll write them right after cardBanner and read them at exactly the same place in the constructor, because Parcel is positional. Any mismatch in order would shift every later read, including the relevantAdsOptIn byte. The three dates and the month are Strings, so writeString and readString cover them, and they handle null. isEmailConfirmed is a boxed Boolean, so the byte trick used for relevantAdsOptIn would lose null. I'll use writeValue and readValue with a Boolean class loader instead. A round-trip test should build a profile with all five fields set, and another with them null, parcel it, and assert the fields match. That includes fields after the insertion point, such as preferredStoreNumber and relevantAdsOptIn.